The Jellyfin service factory (ImageCacheManager) is hard to follow and out of step with the Emby side. Building the shared HTTP client and each per-session service is hidden behind generic dispatch objects picked by integer tags. It also uses its own config and key types where Emby already uses DiskCache2 and MediaServerRequestContext. The URL normalisation is also odd: it combines the URL with itself before stripping slashes. I want the Jellyfin factory to share the same context types and the same readable client-building path as Emby. Every spelling of a server URL should resolve to one cache entry.

Today ImageCacheManager takes an ApiConfig and creates a ClientOptions for its lockState. It builds its lazy shared client from a DeferredAction(this, 2) through CollectionUtils2.lazy in synchronized mode. When getCachedEntry misses, it creates the service through a SwitchFunction2 tagged 26, wrapped in a LoaderFunction tagged 6. None of those tags say what they do, so finding out what HTTP client a Jellyfin session actually gets means chasing switch tables. The Emby SessionFactory has the same shape with its own tagged FunctionSwitch and SwitchFunction2 calls, which I am replacing there too.

The cleaner way is to move all client construction into one plain helper class with named static methods. Both factories would call it. For Jellyfin, the lazy value calls the shared-client builder with the DiskCache2 and retry switched off, because only Emby gets the retry interceptor. The miss path builds the session service directly: the shared client, plus the header interceptor carrying the endpoint and this factory, plus a Retrofit over the endpoint's base URL. I keep the synchronized lazy mode (now ListFactory.lazyOf with LazyMode) so the shared client is still built at most once across threads. I am not trying to keep the integer-dispatch objects around with better names. They are the thing that makes this opaque.

Along the way, the field and key types line up with what the interceptor reads. lockState becomes a MediaServerRequestContext, and the interceptor now reads languageTag, appName and versionName from it. The cache key becomes ApiEndpoint, whose token and base URL the interceptor and Retrofit use. The interceptor's Jellyfin branch casts its value to ApiEndpoint, so the key type and the interceptor must agree or the cast fails at request time. Whatever constructs ImageCacheManager now has to pass a DiskCache2, and those call sites still need a look.

For the URL, I doubt the current StringBuilderUtil.combine(url, url) is intended. I will simply trim every trailing '/' from the URL and append exactly one. Tokens stay as they are: null and blank both become null and share one entry. Eviction stays the same too: once the map reaches 32 entries, the first half of the keys is dropped before lookup. computeIfAbsent still returns an existing entry untouched. A null result still throws from the getClass check.

Tests should pin these points down. "http://h", "http://h/" and "http://h//" all give the same service instance, with a base URL ending in a single slash. A null token and a whitespace token share one instance, while different tokens do not. The shared client is created only once across repeated lookups. The Jellyfin shared client has no RetryInterceptor but does use the disk cache's httpCache when one is supplied. Outgoing requests carry the Authorization, Accept-Language and User-Agent headers built from the request context.